The timer display is wrong. timeMillis counts whole seconds, one tick per second, yet the seconds, minutes and formatted-time values divide it by 1000 as if it were milliseconds. So the clock stays at 00:00 and hardly moves. The shown values should track the real elapsed seconds.

The KDoc on timeMillis says it holds whole ticks and that the tick loop adds one per second. Even so, secondsState, minutesState and formattedTimeState each divide it by 1000. The divide assumes milliseconds, so the seconds value goes up only once every 1000 ticks, and the formatted string reads 00:00 for a long time. hoursState already uses timeMillis as is, which shows the raw value was meant to be used directly. I could make the tick loop add 1000 per second so the field really holds milliseconds. That would also change hoursState and whatever else reads timeMillis, which I still need to check. So I'm dropping the division in the three derived states instead.

The formatting keeps absoluteValue, so a negative count still formats as a positive mm:ss. Minutes can go past 59, because the minutes part is sec / 60 with no wrap into hours. A test should check that after 65 ticks the formatted value is "01:05" and the seconds state is 65. It should also check that a negative count formats as a positive value. Other callers of secondsState that still expect milliseconds probably need a look too.